Toast calls across the passenger and driver screens pass bare numbers, 0 or 1, as the duration argument to MsgTools.toast. A reader cannot tell what 0 or 1 means without checking the helper or the Android docs, and it is easy to mix them up when copying a call elsewhere. The calls in IAmPassengerActivity, PassengerOrderDetailActivity and DriverOrderDetailActivity should state their duration with the platform's named toast length constants. Each message should keep exactly the same display length it has today. The goal is readability and less chance of a wrong duration slipping in.

In IAmPassengerActivity, the load handler shows the server's msgStr with a duration of 0 when the list response is not a success. It then rolls pageIndex back by one unless it is "1". The 310 and 311 branches show "网络错误" with 0 and do the same rollback. The operation handler shows "操作成功" with 1 on code "000000" and then reloads page one. Its 310 and 311 branches show "网络错误" with 0. These literals only make sense if you already know that Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. MsgTools.toast probably forwards the value to Toast.makeText, so I should check that it does not reinterpret it. If it does, swapping in the named constants would still behave the same as long as the values match, but the names would mislead.

I'm mapping every 0 to Toast.LENGTH_SHORT and every 1 to Toast.LENGTH_LONG. That means adding the android.widget.Toast import. A per-project constant or a separate toastShort/toastLong helper in MsgTools would also remove the magic numbers. But it would touch the helper's API and every caller, and the platform names are already what Android developers recognise. Because the constant values are identical to the literals, behaviour does not change. The pageIndex rollback and the reload after success stay exactly as they are.

The same literals appear in PassengerOrderDetailActivity and DriverOrderDetailActivity, so I'm updating their 310/311 network-error toasts and their success and failure message toasts the same way. Each of those files also needs the import. After that it is worth searching the rest of the project for other MsgTools.toast calls still passing raw numbers. There is nothing meaningful to unit test beyond compilation. A quick manual check that the network-error toast stays short and "操作成功" stays long confirms nothing regressed.